The dashboard screen's callback contract is hard to read and easy to misuse. Its results come in as `m`, a type with an unclear name from `com.google.a`. Several method names do not match the event that actually reaches them. We want the contract to use Gson's `JsonObject` and to give every callback a name that says which result it reports. This keeps callers and implementers from wiring results to the wrong handler.

Today `DashboardView` takes status, network info, camera info, analysis, lock-down and onboard results as `m`. Reading any of them means calls like `a(...)`, `c()` and `f()`, which say nothing about what is being read. The network settings code is being moved to `JsonObject` with `get(...)`, `getAsString()` and `getAsInt()`, so the dashboard contract should take the same type. Otherwise the two screens handle device replies in two different styles.

The method names are the bigger problem. `hideConnecting`, `showTimeSetFailure`, `showKeyUpdated`, `showCalibrationFailed`, `onDeviceReset` and `setLockDownEnabled` do not describe the results delivered through them. For example, `showTimeSetFailure` sits where a date-time success is reported. I am renaming them in place to `showNetworkInfoError`, `onDateTimeSetSuccess`, `onDateTimeSetFailure`, `showRebootError`, `onFirewallLockFailed` and `onOnboardingStatusReceived`. I am not adding new methods beside the old ones, because keeping both would leave two names for one event. The names also follow the success/failure pairs in `NetworkSettingsCallbacks`.

The `isUplinkDeviceMode` parameter stays a boolean, and its meaning does not change. The other methods keep their names: `showConnecting`, `showOnBoardingSuccess`, `showNetworkError`, `onDeviceRebooting`, `showTimeSetSuccess` and `showCalibrationDone`. Every implementer and caller of this interface has to be updated, probably the dashboard activity and its presenter, and that still needs a look.

A test should check that each command result reaches the renamed method. In particular, a date-time success must arrive at `onDateTimeSetSuccess` and a failure at `onDateTimeSetFailure`. It should also check that `onOnboardingStatusReceived` receives the uplink flag unchanged.